The sack tab's screen class goes by InventoryScreen. That name doesn't say it is the slot grid, and it is easily confused with the other inventory panels and screens. Give it a name that says it is the sack's grid screen, and update every caller so the project still builds and behaves exactly as before.

In this file, the case-6 branch of MultiCallback refreshes InventoryScene's item list and updates its cursor. It then casts the CallbackWrapper target to InventoryScreen and calls selectSlot with the highlighted slot index. That is a plain type reference through a cast, plus an import from app.callbacks2. So here the work is to rename the import and the cast to InventoryGridScreen. The call, its arguments and the control flow all stay the same. I am not touching the logic, because the goal is a pure rename with no change in behaviour.

The class is also referenced in other places: ActionCallback's selectSlot cast, SelectAmountDialog, MapInfoTab, the slot and button touch handlers, InventoryController's sackTab field and its constructor, and MixGameSlotTouchArea. All of them have to switch together or the build breaks. The class file itself probably gets renamed too. A compile of the whole project, plus a check that selecting a slot after this callback still highlights the right slot, should be enough.